The application-wide holder for the Application instance has an unreadable name, b_2 with a field a. Every caller that needs an application context for assets, resources, display density or Glide is hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

Right now PixEngineInitializer checks that its context is an Application and stores it in b_2.a. Other code reads that field to get a context. PEPresetParams opens asset files through it. FramePreviewLayer and StrokeLayer convert dp to px with its display density. CommonUtils passes it to Glide and to bitmap decoding. The behaviour is fine; the problem is the name, which says nothing about what the field holds. I'm renaming the holder to ApplicationHolder and its field to application, and keeping the package as it is. Moving it to another package would mean editing every import more heavily and would bring in more risk than this rename is worth.

This is a rename only, so every reference has to move at the same time. That includes files I haven't opened yet, so I'll search the whole project for b_2 before I finish. The field is written once, in the initializer, before any reader runs. That ordering doesn't change. A compile check is enough here. If there is a test, it should confirm that the field holds the Application after initialization.